Projectiles that are about to leave the playing grid are still drawn. During their final step they visibly slide out past the board edge, across the top area or the border, even though they can no longer hit anything. Those projectiles should stop being drawn once their next step would take them off the grid, so the animation matches the game logic.

The render loop draws every entry in mProjectiles. Each entry holds a cell position (p[0], p[1]) and a direction (p[2], p[3]), and is interpolated by the fraction moved between the current cell and the next. A projectile in an edge cell that points outward therefore gets drawn slipping into a cell outside the COLS by ROWS grid. Near the top, that lands in the band above TOP where the touches-left text is drawn. The comment I'm adding says it plainly: such a projectile is already lost. I will skip drawing any projectile whose next cell, p[0]+p[2] and p[1]+p[3], falls outside 0..COLS-1 or 0..ROWS-1.

I'm checking at render time, not dropping the projectile early in the step logic, because I don't want to change when projectiles are removed or how the step timing works. That keeps the simulation, and whatever the level-completion tests rely on, exactly the same. Vertical and horizontal movers are handled alike, and in-grid projectiles render just as they do now. A test could place a projectile in an edge cell heading outward and check that nothing is drawn for it, while gameplay outcomes stay the same.